Several job tests each build saved places by hand, packing name, lat and lng into a Location from a JSONObject. They use their own private helpers or inline JSON, so the fixtures drift apart: some carry a street address and some don't. The tests should share one way to make a Springfield saved place as the server sends it, so fixtures stay consistent.

Today TripsTabJobTest builds its two trip locations, "Home" and "Main campus", inline with new Location(new JSONObject().put(...)). Those JSON objects carry only name, lat and lng. TripJobsTest and AccountMenuJobTest each keep a private static place helper that also adds street, city, state and zip, and AccountMenuJobTest's version adds a county as well. That is three copies that differ slightly. I'll move one place helper into BackendTestCase as a protected static method throwing JSONException. It keeps the street, city, state and zip and drops county. Then each test calls it. Because it throws JSONException, the existing try/catch in TripsTabJobTest still compiles.

In this file the unused Location and JSONObject imports go away. One side effect is that the trip's locations now carry street and address fields they didn't have before. That could change any text the trips tab shows from a Location, so I need to check whether TripsTabJobTest asserts on displayed location strings. The AccountMenuJobTest callers lose county. I should confirm that nothing there depends on county.